The equalizer screen still depends on helpers from old standalone packages: the feature check that hides the equalizer-type button, the second (volume) tab's page, and the touch helper. These should come from the app's own audio, fragment and main packages, so the screen builds on one consistent set of classes while the tabs and touch behaviour stay unchanged.

Today ActivityEqualizer hides R.id.equalizer_type when FeatureChecker.isFeatureEnabled(1) is false, and otherwise sets a click listener on it. Its pager adapter returns EqualizerFragment for position 0 and VolumeFragment for every other position. It also imports EqualizerTouchHelper from the bare main package. EqualizerFragment is moving to app.main.EqualizerTouchHelper in place of EqualizerHelper. That new class takes an ActivityEqualizer and swallows ACTION_DOWN on attached views while the equalizer page is active and the effect is off. So the activity has to import the same class, or the two sides will disagree on the type. I plan to point the imports at app.audio.util.EffectSupport, app.fragment.EqualizerFragment2 and app.main.EqualizerTouchHelper.

EffectSupport.isSupported(1) has to mean the same as the old feature id 1, otherwise the type button shows or hides on the wrong devices. That still needs a check. The adapter comment says any non-zero position is the volume page, so EqualizerFragment2 should probably be that page, and I will confirm it. Other callers of the old packages still need a look. Tests should cover three things: equalizer_type is hidden when support is false; position 0 creates EqualizerFragment and any other position creates the second page; and touches on attached views are swallowed only while the equalizer is off.